Playback tests that wait on the player through the test kit's idle helper seem to let the player's reported position drift from the simulated main-looper clock, so position-based assertions (such as the seek intervals) may be unreliable. Playback progress should keep pace with simulated time.

The kit's idle loop runs up to ms / 10 steps. Each step checks `until()`, advances the main looper's fake clock by 10 ms with `idleFor`, then sleeps only 2 ms of real time. If the player takes its position from real elapsed time rather than the shadowed clock, which is probably the case, then for every 10 ms of fake time only about 2 ms of real playback happens. `currentPosition` then lags behind what the fake clock suggests. Raising the sleep to 10 ms matches real time to the fake step. This is simpler than swapping the player onto a fake clock, though it makes idle-heavy tests slower.

To check the mismatch directly, I'm adding a throwaway `dbg` test. It starts playback, waits up to 2000 ms for `isPlaying`, then calls `kit.idle(100)` ten times. It prints three deltas: real time from `System.nanoTime`, fake time from `SystemClock.uptimeMillis`, and the change in `currentPosition`. With the matched sleep, these three should be roughly equal. It only prints and asserts nothing, so it should be removed or turned into a real assertion once the numbers are confirmed.